The amendments tab of a contract's detail screen shows only its list. There is no way to open the full list of the contract's amendments with their dates, as the other detail tabs can already open a page over the tabs. Users need an entry point on this tab that opens that page, and closing it should bring them back to the tab.

Today `onCreateView` in `AmendmentFragment` inflates a layout holding a refresh layout, a RecyclerView driven by `viewModel.navigator` and a progress bar. It keeps these in `Views` and returns that root directly. Nothing on the tab leads anywhere else. The signature and negotiation tabs now open pages over the tabs the same way: each sets the page as the detail's `amendmentFragment`, replaces into `R.id.frameLayout` and makes that frame visible. The detail's `onActionClicked` then handles the close and back press. I'll follow that pattern so back handling stays in one place and nothing new is needed in the activity.

For the entry point I'll put a clickable title using `R.string.amendments` above the existing list. I'll wrap both in a vertical LinearLayout in code, so the existing layout file stays as it is. The original root goes in with MATCH_PARENT so the list still fills the rest of the screen. `binding` keeps pointing at the inner views, so the refresh and progress logic keeps working. If the host is not a `ContractDetailActivity`, the click should quietly do nothing. A test should click the title, wait for `amendmentFragment` to be the amendments ContractFragment with a view, and check that the frame is visible.